Several test fixtures each copy the same block that reads the base data_source_repository.cfg, swaps in test-specific MDR and STR database names, and writes the result into the test home's .automed folder. I want that setup in one shared place, so every test writes its repository settings the same way and a change to the format only has to be made once.

Right now EditorFixture.make loads the base data_source_repository.cfg into a Properties object and sets MDR to automed_test_editor_mdr and STR to automed_test_editor_str. It then stores the result as .automed/data_source_repository.cfg under Programs.home(). QueryToolTest, XMLSources, MatchingToolPathTest, SchemaTest and OverlayProgramsTest repeat the same steps with their own names, and some write to a different file name. Some callers also need the written file back. XMLSources and SchemaTest pass its path on to DSRConfiguration or to DefineRepository with -c.

So the shared helper on Programs should take the target file name and the two database names, write under home()/.automed, and return the File. EditorFixture can ignore that return value and lose its File, FileReader, FileWriter and Properties imports. OverlayProgramsTest also copies the peer-config setup, along with its freePort and write helpers, so that code should move into a sibling helper. A test should confirm the written file keeps the base properties and carries the overridden MDR and STR values.